The purchase screen's shared callback no longer fits the reworked purchase activity and billing helper. It reads activity fields for the product id, both subscription ids, the helper and the primary colour, and those are now reached through the activity's accessors. It treats product details as an unclear type instead of the billing library's product details. It also cannot be handed straight to LiveData as an observer. The callback should build against the current activity, billing helper and option types. The price and ownership display and each index's behaviour must stay as they are.

PurchaseCallback is one class behind several observers of PurchaseActivity, and the index picked at construction selects the branch. Indices 0 and 1 take a loaded flag and fill in the in-app or subscription section. Indices 2 and 3 take a purchase state, 4 and 5 take a list for the ownership icons, and any other index takes a ParcelableOption. Today the branches read activity fields directly: inAppProductId, firstSubscriptionId, secondSubscriptionId, purchaseHelper and primaryColor. They also read the helper's loaded flags through a method named d(). The in-app price lookup casts each entry of helper.inAppProducts to Z2.i, compares its c field with the product id, and takes a from the result of a().

The activity now exposes that state through getters: getProductId, getSubscriptionMonthId, getSubscriptionYearId, getBillingClient and getThemeColor. The helper's inAppProducts list probably now holds the billing library's ProductDetails. So I match on productId, fetch the price from getOneTimePurchaseOfferDetails() and read formattedPrice. The loaded flags on the helper behave as LiveData, so the cross-checks between the two sections use getValue(). ParcelableOption now lives in the ringtone package, and its flag is enabled rather than installed. ViewUtils moved to app.views. The unit local gets typed as kotlin.Unit, which only compiles if V7.m_2.a is a kotlin.Unit; that still needs a look.

PurchaseActivity registers this class on its helper's LiveData, so the class has to implement androidx.lifecycle.Observer. One option is a small adapter lambda at each observe call in the activity. I prefer to have the callback implement Observer itself, with onChanged forwarding the value to I. That keeps the index dispatch in one place, and the activity can pass the same instances it already constructs. I stays the single entry point, and it keeps implementing h8.c_2 for callers that still invoke it that way.

The behaviour must not move. If no product matches, or the list is empty, the string falls back to resource 2131887113. The button's enabled state still comes from comparing the price with that placeholder. A match with no one-time offer still fails at i8.i.c, as the old a() result did. For subscriptions, getOfferPrice still takes the helper and the sku, so only the way the helper is obtained changes. The pay section is still hidden only when the other product kind has not loaded, so one finished load keeps it visible. Ownership is still checked against purchasedInAppSkus for all three ids, including the subscriptions, and that is left untouched here. In the default branch, only the name of the boolean read from the option changes.

Other places need the same treatment. PurchaseActivity must really offer these getters and register these instances as observers. The helper's inAppProducts and loaded flags must have the types assumed here. Any other constructor of ParcelableOption or user of the installed name has to follow the rename. Other files in the same package are probably moving from the Q.* compose aliases and V7.m_2 to the real runtime and kotlin types, so the imports should agree across them.

A test should drive onChanged with true for index 0. With a ProductDetails whose productId matches getProductId, the button should show formattedPrice and be enabled. With no match, it should show the placeholder and be disabled. For index 1, each subscription row should be shown only when its offer price is not the placeholder. The pay section should stay visible when the other loaded flag is true and hide otherwise. For the default index, an option with enabled true and one with false should each take their branch.